The database manager has several rough edges. When a table's upgrade fails during a version bump, the table is dropped and never recreated, so the app runs without it until some later pass. The lazy creation of the open helper is unsynchronized, so concurrent callers can each build their own helper. And the writable getter retries forever on a background thread for any open failure, including errors that will never clear up by waiting. I want failed upgrades to leave an empty, usable table. I want one shared helper, and retries only when the database is actually locked.

Right now in the upgrade loop, when `table.upgrade(database, arg1, arg2)` returns false the code calls `DbTableManager.dropTable` and stops there. The comment even says the table is not recreated in this pass. The intent in the Chinese comment is that a failed upgrade deletes the old table. Leaving nothing behind means later queries against that table fail. The simplest fix is to call `DbTableManager.createTable` right after the drop, with the same arguments the not-exists branch already uses. The result is a fresh, empty table. Data is lost either way, but the schema is consistent.

The `helper == null` check appears in `requireWritableDatabase`, `getWritableDatabase` and `getReadableDatabase`, and none of them is synchronized. Two threads can both see null and build separate `DbOpenHelper` instances over the same file, which defeats the single-connection-pool assumption. I'll wrap just the null check and assignment in `synchronized (this)` in all three methods. I'm not making the whole methods synchronized, because `getWritableDatabase` can sleep in its retry loop and would then block every other caller. The field is probably not volatile, but the null-check-and-assign itself happens inside the lock. I'll still look at whether any other code touches `helper`, such as a close method, and whether it should share the lock.

In `getWritableDatabase`, the catch treats every exception the same. Off the main thread it sleeps 300 ms and tries again until it succeeds. A corrupt file, a full disk or a bad schema would spin forever. Only `SQLiteDatabaseLockedException`, which is already imported, is plausibly transient. So the early return of null will also happen when the exception is not that type. On the main thread the behaviour stays the same: null immediately. The interrupted-sleep path still returns null.

While in `onConfigure`, the `Build.VERSION.SDK_INT >= JELLY_BEAN` branch calls `setWriteAheadLoggingEnabled` on the helper from within configure. `onConfigure` itself only exists from API 16 onward, so the else branch is dead anyway. Calling `db.enableWriteAheadLogging()` directly on the database being configured is the direct route and lets me drop the `Build` import. Tests should pin three things. First, a table whose `upgrade` returns false exists afterward and is empty. Second, concurrent first calls to the getters end up with one helper. Third, a non-locked open failure on a worker thread returns null without looping, while a locked failure retries.